In GetABtest, the local variable that holds the A/B test group is named abtursecond. The name does not describe what the variable holds and confuses anyone reading how users are bucketed. Rename it so it clearly means the A/B test type, with no change in behavior.

GetABtest reads the player prefs. If no value is stored under ABTest_CurType_Key, it picks a group. A user without a "Tutorial" key counts as new and gets 0 or 1, split on Math.random() < 0.5f. An existing user gets 2. The chosen value is committed, and the method always returns prefs.getInt(ABTest_CurType_Key, 2). The local abtursecond holds that group type apart from its -1 starting value, so the name is only misleading. I rename it to abType because it is short and matches what the key stores. A wider refactor, such as folding the two commit calls into one, would be tempting, but it would mix behavior changes into a cleanup.

This is a local rename, so no callers, stored keys or default values change. I rename every use within the method together. The same cleanup probably goes with similar renames elsewhere, such as clazz in the reflection helpers and the per-network index counters in the interstitial manager. A test only needs to confirm that GetABtest still returns 0 or 1 for new users, 2 for old users, and the stored value on later calls.